The flag in CricketMatch that records whether the batsman's stroke animation has completed for the current delivery is named replayPending. Its public accessor, isBatBusy, has a name that suggests something different again. Neither name matches what the flag tracks, so callers and readers misread it. The flag and its accessor should be renamed to describe a finished stroke. Every caller in other files needs updating to match. Game behaviour must stay exactly as it is.

Right now replayPending starts false in setup and in resetFlags. It is set to true only inside the state-2 branch, once batsman.checkAnimationDone() reports the stroke animation is over, and at that moment Game2.timer is reset. After that it guards three things. It stops the per-frame shot handling from running again. It makes sure the timer resets only once, before the one-second wait on getElapsedSeconds. It also stops key input from starting a new shot, alongside strokeLocked, ball visibility and scorer.isOver(). The public getter isBatBusy returns the same value. So the flag means "the stroke has finished", while the two names suggest a pending replay and a bat that is still busy.

I'm doing a plain rename instead of rewriting the logic. The field becomes strokeFinished and the getter becomes isStrokeFinished. I thought about leaving isBatBusy in place as an alias, but its meaning is close to the opposite: once the flag is true, the bat is no longer swinging. Keeping it would preserve exactly the confusion I'm trying to remove. Every place that reads or writes the flag keeps the same condition and the same order, so behaviour does not change.

The other files that call isBatBusy have to move to isStrokeFinished, and I need to search the whole project for them. One thing to check at each call site is whether the caller reads the value as "busy" (that is, still swinging) when the flag really means "done". If any caller does, that is an existing bug, and it should be flagged separately, not quietly fixed in this rename. A test should check three things: the flag is false after setup and after resetFlags, it turns true only once the stroke animation is done, and while it is true, key presses do not start another shot.